The port-in current-number screen shows the wrong layout: it inflates the generic phone-input layout instead of its own port-in layout. Its field-listener setup also uses the old single-listener method name. The screen should show its own layout, and Next should enable once the fields validate.

Today PortInCurrentNumberFragment returns R.layout.phone_input from getLayoutResId, so it renders the generic phone entry form, the same one MsisdnEntryFragment uses. It has its own port-in flow and should use a dedicated layout, R.layout.fragment_port_in_current_number. It also calls registerFieldListener(this). The base-class API across these fragments is being settled on getLayoutId for the screen id and getLayoutResId for the layout, and the field hookup is now named registerFieldListeners, which PortInEmailFragment also calls. The comment in onViewCreated warns that without this registration onFieldChanged never fires and Next stays disabled, so the rename has to be picked up here too.

I switch the layout resource and call the plural method. onNextClicked still takes PhoneInputBinding3, so I need to check that the new layout produces a binding with the fields and button this code touches. A test should confirm the screen inflates the port-in layout, and that valid input fires onFieldChanged and enables Next.